When the tag screen is recreated from saved state, for example after rotation or process death, it forgets which tag it was opened for and falls back to a default name. Overlapping loads can also start, because the loading guard is set too late. The screen should always show the requested tag and never run duplicate loads.

In onCreate, mSTagName is read from the intent extras under PARAM_STAG_NAME only when savedInstanceState is null. On recreation the field keeps its default, so the screen loads the wrong tag. The intent survives recreation, so the simplest fix is to read it every time, guarded by getIntent() != null. Restoring the name through onSaveInstanceState would be the other option, but it duplicates state the intent already holds. The existing extras null check and containsKey check still cover a missing name.

Separately, mIsLoading is set to true inside the background method, after the cursor setup. That leaves a window between execute and the background thread starting in which another requestData call passes the guard. Setting it in onPreExecute closes that window, because onPreExecute runs on the UI thread before execute returns. A test should recreate the activity and check that the tag name survives. It should also fire two quick load requests and assert that only one task runs.